Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. The attachment screen should get its host the standard way, like every other fragment being moved over, so the code no longer depends on that accessor.

In this fragment, `attachmentUtils` is built lazily in two places, `initVariables` and the payload handler, and both pass `getLifecycleActivity()` with `task` and `attachmentList`. Several other fragments are being switched to `getActivity()` at the same time. That suggests `getLifecycleActivity()` is probably a base-class helper that is going away or no longer wanted. I still need to confirm what it returned and whether it ever differed from `getActivity()`. The fix is a direct swap at both call sites. I won't add a new wrapper, because the point is to stop depending on a custom accessor.

One edge case is detachment. `getActivity()` returns null when the fragment isn't attached. The payload handler could then fire late and hand `AttachmentUtils` a null activity. I should check whether the old accessor behaved differently there. A test should pin down that `AttachmentUtils` receives the attached host activity from either path, and that it is built only once when `attachmentUtils` is already set. Other callers of `getLifecycleActivity()` outside this file also need a search.